The header comment of the WeChat callback activity says authorization started from LoginActivity carries the state "koken". That is probably not the state LoginActivity sends. The comment should describe both callers accurately, so that anyone reading it is not misled about how the two authorization flows are told apart.

The class comment explains what happens after a successful SendAuth. The code exchanges the code for an access_token, then fetches unionid, nickname, avatar and sex. It then branches on the originator. For ModifyPersonalActivity, with state "sampleapp", it binds WeChat to the current account, stores sp_wechat_* and posts "BindWechat". For LoginActivity it logs in with unionid. The comment names "koken" as LoginActivity's state. I still need to check in LoginActivity what it actually passes. If it differs, the comment points readers to a literal they won't find.

I'm only correcting documentation, with no behaviour change. I'll describe the login path as using LoginActivity's own state rather than naming a literal, so the comment doesn't drift again if that value changes. I'll list "sampleapp" first, because that is the value the callback checks explicitly. There is nothing for a test to pin down. A quick read of the response handling should confirm the comment matches the branching.